In the MP3 encoder, several local variable names say the wrong thing, and that makes the hot paths harder to follow than they need to be. The array that holds the forward MDCT result is called as if it were the MDCT's input. The stereo block calls the granule spectra something unclear. The per-granule bit budget is just "bit", and a line index in the count1 sign-bit writer is "idx2". I want these names to say what each value holds, with encoder output byte-for-byte unchanged, so later work on quantization and stereo is less error-prone.

In the granule loop of Mp3Encoder, for each granule g and channel c, a local named mdctInput is bound to granuleOutput[g][c]. The loop writes sum * IMDCT_SCALE into it at sb * 18 + i, which is the output of the transform. Then the alias-reduction butterfly reads and rewrites pairs li and ui in place. So the array holds the frequency-domain spectrum the rest of the encoder quantizes, not anything fed into the MDCT. The separate imdctInput buffer is the real input, and having two names that both say "input" for opposite ends of the transform is confusing. I'll call it spectrum. In the mid/side block, granuleOutput[g] is bound to iq, and I can't tell what that name means. Since it is just the pair of per-channel spectra that left and right come from, spectra fits.

In the rate loop, bit is set to baseBits / 2 for the first granule. For the second it is baseBits - granuleBits. The binary search over global gain then compares bits <= bit. Having bits and bit side by side in one condition is easy to misread, and bit is a limit, not a count. Renaming it bitBudget makes clear that the search looks for a gain whose total fits that budget. In the count1 writer, idx already names the table index built from v, v2, w and x. The per-line position index + i is called idx2, which suggests a second table index. It is really the position of a spectral line used to read qc and fc for the sign bit, so lineIndex says that.

I'm doing pure renames rather than pulling these blocks into helper methods. The loops share many locals (synthHistory, imdctOut, overlap state, granuleBits), and the comment right after the MDCT loop warns about ordering against the overlap update. Restructuring would risk changing evaluation order in code where order matters. A rename keeps every expression, bound and comparison the same: the loop over 576 lines, the 8-step butterfly, the c == channels check, and the sign test fc[...] < 0.0f.

The edge to watch is shadowing or collisions. spectrum, spectra, bitBudget and lineIndex must not already be declared in an enclosing scope of those methods, or the compiler will reject it. I also need every use inside the rewritten scopes updated, especially the four accesses in the butterfly. The left/right locals and ALIAS_CS/ALIAS_CA stay as they are. Comments that mention "MDCT input" or "bit" elsewhere in the file probably deserve a quick look so they don't contradict the new names.

Because behavior must not change, the right test is a golden-output check. Encode fixed mono and stereo PCM inputs and compare the produced frames byte for byte against output captured before the rename. Stereo coverage matters because it exercises the mid/side path, and a signal with enough quiet content reaches the count1 region and its sign-bit writes.